After a cow is disposed, its detail screen pops back as expected. But opening a cow's detail screen later can trigger that disposal handling again right away. It removes a cow from the list, refreshes the summary and pops the new screen. A disposal should be acted on only once, when it happens.

CowDetayHolder reads cowDisposed from cowDetayViewModel and runs a LaunchedEffect keyed on it. Whenever the value is non-null, the effect calls cowsViewModel.removeCowFromList, ozetViewModel.refreshOzet and navController.popBackStack. The view model probably outlives the screen, so a disposed id set during an earlier visit is still there on the next entry. The effect then fires on first composition and the screen closes itself at once. The ViewModel also probably never clears the state after it is consumed.

Resetting the state in the ViewModel would mean changing other code. I want this to stay local. So I capture cowDetayViewModel.cowDisposed.value once on entry with remember, and I act only when the current value differs from that snapshot. A null on entry behaves exactly as before.

One edge case stays open. If the same id is disposed again during this visit, the value does not change, so neither the effect nor the guard will fire. A test should pin down two things: a value set before entry is ignored, and a new disposal during the visit still pops the screen and updates the list and summary.